The activity keeps its haptic-feedback vibrator in a public field called `v`. The name says nothing at its use sites or in tests that reach into it. It should get a descriptive name so the code and its tests read clearly. Behaviour stays exactly the same.

FlashWebView has a public field `v` of type Vibrator. It is assigned from getSystemService(Context.VIBRATOR_SERVICE) during setup. The button press handler calls it with vibrateTime when hapticEnabled is true. FlashWebViewTest also reaches into it through shadowOf(activity.v) to check isVibrating and getMilliseconds. A one-letter public field is easy to misread, so I'm renaming it to `vibrator` rather than wrapping it in an accessor. The test already reads the field directly, and a rename keeps the change purely mechanical.

The field is public, so every reference has to move at the same time or compilation breaks. That covers the declaration, the assignment in setup, the vibrate call in the press handler, and the test's shadowOf calls. Other classes in the project might also touch `v`, so I'll search for those. The existing test already pins the behaviour down. No vibration on a plain setPressed while haptics are off. Then after enabling via the menu item, a touch at the button starts vibration lasting vibrateTime milliseconds. It only needs to point at the new name.